In JGroupsCache, the lookup, both put paths and remove all cast the result of getCachedObject(key) to CachedObject. The casts are noise, and the compiler or IDE probably flags them as redundant. The wanted outcome is cleaner code with these needless casts gone and no change in how the cache behaves.

In get, in both put variants and in remove, the code calls getCachedObject(key) and casts the result to CachedObject before assigning it. The rest of the code treats the result as a CachedObject already: the null check and miss notification in get, the returned oldObject in put, and oldObject.getObject() in remove. So getCachedObject probably already declares CachedObject as its return type, and the casts are leftovers that do nothing. I still need to check its signature before dropping them, because if it returns Object, removing the casts will not compile.

I am only deleting the casts. Changing getCachedObject itself or the call sites is not needed. A null result skips the cast either way, so the null checks in get and remove behave as before. Nothing else has to change. Existing tests for hit, miss, put returning the old object and remove returning the stored value should pass unchanged, and a clean build is the main check.